The search-panel and keypad tests currently build a fake order-form host by hand. Because of that, they never exercise the real order form as a seller reaches it: signing in, syncing, opening a client and going to its order list. These tests should drive the real flow instead. To do so they need the client-opening and tapping steps that the visits test already has.

In PedidosVisitasTest, the journey steps are all private static: openClient signs in as seller 101, configures, syncs and opens a client by its list name. Next to it are tap, panel, action, cell and grid. The product search and keypad test is being reworked to open the real digitacaopedido from the order list of client BOM PRECO, in place of its hand-built Pedido host. It will need to open that client and tap the "Listar Pedidos" panel. Copying those helpers would duplicate the sign-in and sync sequence and the panel-finding logic, and the two copies could drift apart. So I'm relaxing them from private to package-private. Both tests live in the same test package, so the other test can call them directly. Moving them into AppDriver is the other option, but they are tied to menuclienteselecionado and the table grid, and they belong with the journey they describe.

Only visibility changes. The bodies stay the same, so PedidosVisitasTest behaves exactly as before. Making them public isn't needed. The reworked search test is what pins this down. It opens the client, adds its zero-priced product, reaches the order list, and then checks the panel and keypad results there.